Two duel bugs need fixing. A player in one duel can hit a player in a different duel, and a player who logs out with an invite pending leaves it behind. Only opponents in the same duel should be able to fight, and quitting should clear that player's invite.

In the damage handler, once either side is a duelist, combat is allowed only when both isInDuel(defender) and isInDuel(attacker) are true. That ignores which duel each player is in, so players in two separate arenas can hit each other. I'll compare the sessions from activeDuels for defenderId and the attacker's UUID and allow the hit only when they match. If just one of them is in a duel, one lookup is null and the other is not, so the hit is still cancelled. Using == assumes both players map to the same session object, which I should check in the duel start code.

On quit, the handler calls cancelInviteTimeout, which probably stops the only thing that would have expired the invite. The pendingInvites entry under the player's UUID then lingers, so I remove it there as well. Tests should cover a hit between two concurrent duels being cancelled, a hit between opponents in the same duel going through, and an invite being gone after its holder quits.